The third-party SDK delegates are hard to read. Methods take a Context but name it `activity` or `act`, even though callers may pass an application context. Inside the Reyun delegate's event handling, locals carry numeric suffixes such as `userId0`, `price1`, `price2`, `userId2` and `paySource1`. These say nothing about what the values are, and one of them nearly shadows the `paySource` field. I want the delegates to use names that describe their contents and to drop throwaway temporaries, with no change at all to what gets sent to Reyun or the other SDKs. Readable names make review and later edits safer.

The Reyun delegate, like its siblings, declares every Context parameter as `activity` or `act`. That includes the constructor, `formatParams`, `preInit`, `init` and `onEvent`. Nothing in these methods needs an Activity. `init` passes the context to `ContextCompat.checkSelfPermission`, and it calls `getApplicationContext()` before casting to `Application` for `Tracking.initWithKeyAndChannelId`. The name suggests a stronger type than the signature promises, so I am renaming these parameters to `context` throughout.

The bigger readability problem is in `onEvent`. Each switch branch declares locals with numeric suffixes so the names don't collide across cases: `userId0` for register, `price1`/`orderId1` for pay, `price2`/`userId2`/`paySource1` for the payment branch, and `userId3` for login. The suffixes only avoid clashes in the shared switch scope and carry no meaning. `paySource1` is worse, because it reads like the `paySource` map field it is looked up from. I want each name to describe its role within the branch. That gives `registerId` for register, `price` and `orderId` for order creation, `paidPrice` and `payerId` for the payment, `paymentName` for the mapped pay-source string, and plain `userId` for login. The names still have to be distinct across the case labels because they share one switch block. That rules out reusing `userId` and `price` everywhere. Wrapping each case in braces would allow reuse, but it restructures the code more than a rename should.

In `formatParams` the temporary `appKey0` exists only to be trimmed. I am assigning `args[0].trim()` straight to `appKey`. Behaviour is unchanged: the earlier `args.length <= 0` guard still returns first. A null first element still throws exactly as before, and the trimmed empty string still leaves init blocked.

Everything else stays put. The same `args` indices feed the same `Tracking` calls, in the same order, behind the same length guards. The `Float.parseFloat` calls sit inside the same try/catch, so a non-numeric price still only prints a stack trace and reports nothing. Codes missing from the table, null included, still map to "unknown". Log messages keep their label text ("userId =", "price =", "orderNo ="), and only the interpolated variables change. Anyone grepping logs sees the same output.

The other delegates follow the same pattern and get the same treatment. OpenInstall, SubPackage and DataLink all use `act`/`activity`, and SubPackage's `checkIsInt` has a `tempChannel` temporary that only ever holds "". DataLink has an `onFailed(int i, String s)` callback worth naming `code`/`message`. It also casts the result of `GBCommonSDK.getService(IDataLinkService.class)`, and that cast can go if `getService` is generically typed on its class argument. I still need to confirm that before removing it. OpenInstall's report builder repeats a separator literal that should become one shared constant. I need to check that its value matches the existing "~~ " so the report format stays identical. I should also check the base class's abstract signatures. Parameter names don't affect overriding in Java, but keeping them consistent is the point.

Since this is meant to be pure renaming, a test should pin down observable calls rather than names. For each event type, feed known args and assert that `Tracking` receives identical values. That means the register account id, the order id plus "CNY" and the parsed float, and the payer id, mapped payment name ("alipay" for "21", "unknown" otherwise) and price. It should also assert that an unparseable price results in no `setOrder`/`setPayment` call, and that `formatParams` trims the key.